The WhatsApp chooser listener types its dialog field and constructor parameter with an unclear short-named class, so a reader cannot tell what the dialog is. The listener should name the bottom sheet dialog type it actually receives, to match the rest of the project.

WhatsAppChooserClickListener holds an action code, the MainActivity, and a dialog. According to its comment, code 0 launches the Business package, 1 launches the standard one, and any other code throws. The dialog is typed as d_2, imported from g.e.b.c.h, which tells a reader nothing. It is probably the Material bottom sheet, because the chooser is presented as a sheet. The sibling listeners (ContactSheetClickListener, InfoSheetClickListener, FeedbackSheetClickListener) are being moved to com.google.android.material.bottomsheet.BottomSheetDialog, so this one should follow. That keeps MainActivity able to pass the same dialog object to every sheet listener.

The change is only the import, the field type and the constructor signature. The click handling does not change. I use the concrete BottomSheetDialog rather than a wider Dialog type so all four listeners stay consistent. The place in MainActivity that builds this listener still needs a look, to confirm it passes a BottomSheetDialog. Any test should check that the constructor takes a BottomSheetDialog and stores it unchanged.